On the rotate screen, saving a second time does not work. The output path is fixed once per screen, so the second save writes to a file that already exists. ffmpeg then stops instead of replacing it. Repeated saves should just overwrite the earlier result. The crop screen has the same problem.

RotatePresenter builds outputPath once, in its constructor, from FileUtil.getStoragePath() and FileUtil.createEditedName(".mp4"). Every rotate from this screen therefore targets the same file. The command passed to ffmpeg.execute gives no overwrite answer. When the file already exists, ffmpeg either waits for a yes/no prompt that never gets answered or aborts, so a second save fails. Adding "-y" as the first argument tells ffmpeg to overwrite without asking. This is the smallest fix, and it keeps the "one output per screen" behaviour that the constructor comment describes. The alternative would be to create a fresh name on each save. That would pile up files and change where later code expects the result, so I'm not doing it. I'm adding to the constructor comment so the reliance on "-y" is clear.

VideoCropPresenter uses the same pattern, so it gets the same flag and comment. A test should save twice from one screen. It should check that the second run succeeds and that the file at outputPath holds the newer result.